When a delivery order submits successfully but the server response has no data list at all, the commit page neither shows the success toast nor pops. A missing data list should count as full success, just like an empty one, so the user returns to the previous page as expected.

Right now the success branch runs only when `responseModel?.data?.isEmpty() == true`. That means a null `responseModel`, or a response whose `data` is null, falls through to the non-success path. That path is meant for returned entries shown in the result dialog. With nothing to show, the user probably gets stuck or sees an empty dialog. Event 405 is posted before the check either way. The fix is to treat null like empty with `isNullOrEmpty()`, so the toast, the 700 post and the pop all happen at once. I'll also update the comment so it says "empty or missing" instead of "present but empty".

One side effect is that a null `responseModel` now counts as success too. That seems fine because this code sits in the success callback. Tests should check three cases: null data gives the toast and the pop, empty data gives the same, and a non-empty list still opens the result dialog and pops only on dismiss.